Every table model in this package sorts its rows its own way. The base model sorts the row vector in place and needs a pre-sort snapshot inside its comparator to stay correct. Partners, users and goods each copy the same sort-a-copy-and-put-it-back code. After loading, the goods model swaps in a whole new row vector instead of refilling the existing one. I want one consistent way of sorting that all these models share, with the same results as today.

The comparators here find a row's position with indexOf on dataVector and then read the cell with getValueAt. Sorting dataVector in place moves rows mid-sort, which breaks that lookup. The base TableComparator gets around this by snapshotting the rows and their column strings when it is built. The subclasses get around it by sorting a copy and writing it back. I will use the copy approach everywhere through one protected helper in TableModelItem: copy dataVector, sort the copy, then clear dataVector and addAll from the copy. dataVector does not move during the sort, so TableComparator can drop its snapshot and read straight from dataVector, as the subclass OrdinaTabella comparators probably already do. Then order() in ModelloTabellaPartners, ModelloTabellaUtenti and ModelloTabellaMerci, and the sort after loading goods, all call the helper, and their Collections imports go away.

A side effect is that the goods load now refills the existing vector instead of replacing the reference. TableComparator still scans linearly per comparison and now calls getValueAt on every comparison instead of reading precomputed values, so large tables may sort more slowly. A non-String cell still fails on the cast. Tests should check that order(col) gives the same ascending order as before for each model, that goods load in column-0 order, and that dataVector is the same object after sorting.